The quiz lesson activities look up every view with an explicit cast, such as (TextView) or (Button) in front of each findViewById call. With the compile SDK the project uses, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint or IDE "redundant cast" warnings in every lesson screen. I want the casts gone across the Lop6 and Lop7 lesson activities so the lookups read cleanly and the warnings stop. The app's behaviour must not change: the same views, score text, backgrounds and click handlers.

In onCreate this activity assigns its fields one at a time from findViewById. That covers adView, the four traloi labels, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo, and each assignment carries an explicit cast to AdView, TextView or Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to. So the casts do nothing except make warnings. The same pattern appears in Lop6Bai3, Lop6Bai8, Lop6Bai12 and probably the other lesson activities, so I am doing this as a sweep rather than a one-off.

The fix is mechanical: drop the cast and keep the assignment. Another option is to move to view binding or a shared base class for these nearly identical quiz activities. That would be a much larger change touching layouts and build config, so I'm keeping this narrowly scoped. I also leave the odd spacing alone, such as "noidungcauhoi =findViewById". Reformatting would mix style noise into a change that is only meant to remove casts.

The edge case to watch is type inference. Removing a cast is only safe where the target is a field of the concrete view type. If a result were passed directly into a method or used in a chained call, T could infer as View or fail to compile. Here every call is a plain assignment to a typed field, so inference picks the field's type. The runtime check stays the same too: a mismatched layout type still throws ClassCastException at the assignment, just through the compiler-inserted cast instead of the explicit cast. Everything after the lookups stays exactly as it is. That includes the "Bài 16" label, the "Điểm: 0/10" initial score that the check handler's chain relies on, the tronbutton backgrounds, the ad request and all the click listeners.

Beyond the files I'm editing, I need to check that the remaining lesson activities get the same treatment. I also need to confirm compileSdk is at least 26, since the generic signature depends on it. Any unused-import warnings need a look as well, though TextView and Button are probably still used as field types, so the imports stay.

There's no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of a lesson screen should show the initial score text, the unselected button backgrounds, and the check and next buttons behaving as before.